Text inputs across the app are built through different helpers, so the film title and note fields in this editor look and behave differently from the search, chat, comment and password fields. All labeled text inputs should share one field component so they look and act alike.

In the composable lambda, the film title and note inputs call TextFields.textField with the current value, a remembered ValueSetterLambda as the change handler, a modifier and a label. Elsewhere, the search, chat, comment sheet and delete-confirm password inputs are moving to Fields.labeledField. If these two stay on TextFields.textField, the editor keeps a separate look and behaviour. The existing argument layout already matches: value, handler, modifier, label, optional slots, composer, then the three trailing ints. So this is just a swap of the call target, with the arguments left alone.

The trailing ints 384, 0, 8176 stay as they are. The search, chat and comment callers now pass 8176 as the last default mask, and this file already passes it, so nothing needs adjusting. A test should check that both fields still show their labels, that typing still updates titleInput and noteInput through the remembered setters, and that nothing recomposes in an unexpected way. I should also search for any other TextFields callers that remain.